ResultDispatcher has a public apply(Object) method, but the class cannot be passed anywhere that expects a value function, because it only implements ItemPredicate. The header comment still says that interface exists nowhere in the tree, yet app.functions.ValueFunction now exists. ResultDispatcher should be usable as a value function as well as a predicate, and its comment should describe the tree as it is now, so it stops pointing readers at a missing type.

Today ResultDispatcher implements only ItemPredicate. apply(Object) sits there as a plain method with no @Override, because the header comment says its interface, ValueFunction, cannot be found. That interface is now available as app.functions.ValueFunction. So I add the import, list ValueFunction next to ItemPredicate in the implements clause, and put @Override on apply. With @Override in place, the compiler checks that apply's signature actually matches the interface method. Leaving the annotation off, the implements clause alone would still catch a mismatch, since Java has no structural matching and the final class must implement the interface method. apply's body stays as it is: kind 0 returns null, and other kinds read column 0 of the next row as a long. I should still check that ValueFunction declares exactly Object apply(Object). If it is generic or uses a different name, the class needs adjusting rather than the interface.

The comment needs two edits. I drop ValueFunction from the list of names found nowhere, and I drop the sentence saying apply's @Override stays out. The note that ValueFilter (test) is the tree's ItemPredicate stays. ListenerGroup and the other unresolved names stay listed, since their code is still in ResultDispatcherCases. I also need to check that ValueFunction adds no other abstract methods this class would have to implement. A test should assign a CASE_ instance to a ValueFunction and confirm that CASE_0 returns null through it.